The lone worker warning handling in LoneWorkerManagerImpl contains stray calls like newList.toString(), ignoreWarnings.toString() and continueWarnings.toString() whose results are discarded. They do nothing useful, clutter the logic and may mislead readers. The code should read cleanly with unchanged behaviour.

Inside the flatMapSingle that prunes warnings, the code calls toString() on newList, ignoreWarnings and continueWarnings and throws the results away. These calls have no effect on what gets dropped or emitted. The only side effect is the cost of building the strings, which probably includes the toString of every LoneWorkerWarning in the list. They look like leftover debugging hooks. I could turn them into real log statements instead, but nothing here logs today and the surrounding comments already explain the logic. So I will just delete them.

The edge cases stay as they are. An empty newList still returns early with an empty list. dropWarnings is still built from ignoreWarnings plus every continueWarning after the first, and the code still waits for the deletion before emitting. The same kind of stray call shows up in the related classes, which get the same cleanup along with any java.util.Objects imports that become unused. Existing tests on the pruning logic should pass unchanged. They should cover dropping outdated warnings and keeping only the earliest live one.